ShareMobileViewModel uses a single-letter type, m, for its mobile field and an unclear method, b, to set it. It should use the ordinary lifecycle MutableLiveData type and its setValue call, so the class is readable and consistent with the other view models.

Today the class imports android.arch.lifecycle.m, builds the mobile holder as m<String>(), sets it in setMobile through mobile.b(mobile2), and returns m<String> from getMobile(). None of those names says what it does, so a reader cannot tell this is live data or that b publishes a value. The same pattern shows up in the sibling view models (ChoiceReserveTimeViewModel, SubscribeSettingViewModel, CheckTechViewModel), and they move to MutableLiveData and setValue in the same pass. I am doing this file the same way so the package stays uniform.

The fix is a straight rename: MutableLiveData as the field type and getter return type, setValue in setMobile. Behaviour should not change. setMobile still accepts a nullable String and passes it through unchanged. Anything that observes getMobile() probably needs a look in case it names the old type. setValue has to run on the main thread, the same as before. A small test should check that setMobile followed by getMobile().value returns the same string, and that passing null works.